When a driver is blocked and taps OK on the block notice, the app asks the server to log them out. If the server answers with something that isn't JSON, such as an HTML error page with status 200, the app gets stuck. The progress spinner stays on screen, no failure message appears, and the status services are left stopped. That reply should be handled the way any other failure is: hide the spinner, show the "something went wrong" message, and get the driver's status tracking running again.

In driverblock's reply handling, the code parses the logout response as JSON and acts on its errorCode. When parsing throws a JSONException, the catch block only prints the stack trace. A non-JSON body, or JSON with no errorCode, therefore leaves the progress dialog up and gives the user no message. It also leaves the status services stopped, because the notice stopped driverstatustaskservice beforehand. The fix is to have the catch block do what the error path does: call CommonFunction.dismissTProgress, toast somethingwentwrong, and set driver_status and onoffbtnId back to 1. It should also set the running flags on MyService and driverstatustaskservice and start both services. I'm writing that recovery inline in the catch rather than restructuring the parser, because it keeps the behaviour local. I should still look at whether a shared helper for the error branch would avoid the duplication.

To test this, I need a server that answers 200 with an HTML body. I'll put a small com.sun HttpServer helper in MenuTest and point CommonFunction.setServer at it, so HomeTest can reuse it. The test logs in and waits until MyService has started from home's status reply. Then it swaps in the error page, opens driverblock, and clicks okbtn. It should then pin down three things: the toast reads somethingwentwrong, the latest dialog is no longer showing, and driverstatustaskservice.running is true. It should stop the server at the end.